When the DWARF line-info parser for Mach-O files meets truncated or malformed data, it hangs. Reading the include-directory and file-name tables loops forever once the stream runs out, because the end-of-stream value never equals the NUL terminator. Parsing should stop and report an error instead of spinning indefinitely on bad input.

The directory-name loops in MachDebugLineInfoEntry read bytes into a char until they see '\0'. InputStream.read() returns -1 at end of stream. Cast to char, that becomes (char)-1, which never equals '\0'. So on a truncated section the inner while keeps appending that value forever. The do/while over file-name entries has the same flaw, since it only stops on '\0'. I'll compare against (char)-1 and throw an IOException("unexpected end of stream") in the string loops. The existing catch already prints a parse error, so the failure gets reported there. In the file-name table loop I'll simply treat end of stream as termination.

The second parser reads through readByteFromFile. A 0xFF byte there could be real data and not EOF, so I only throw when the byte is (char)-1 and inputStream.available() is 0. That heuristic is probably imperfect, and I still need to check what readByteFromFile returns at EOF. A test should feed a directory table cut off before its NUL and expect the error, not a hang.